The dialog manager test hosts its dialog in a throwaway activity subclass declared inside the test. It feeds results to it by calling the task lifecycle's onActivityResult directly. That skips the path a real answer takes, so the test would still pass if the activity stopped forwarding results to open dialogs. The test should run against a real app activity and deliver results the way Android does, so it covers the real wiring.

Right now the test declares an empty HostActivity extending ToolbarActivity. It opens an AlertDialogController on it and pushes results in with activity.getTaskLifecycle().onActivityResult(5, 0, null), and again with 6 after the activity is destroyed. It expects exactly "[result 5, closed]". Calling the lifecycle object by hand only checks that the dialog is registered with it. Nothing checks that the activity's own onActivityResult hands results to that lifecycle, and that hand-off is what matters when a picker returns to a dialog.

I'll replace the inner class with AboutActivity, which probably extends the same toolbar base and so should carry the same task lifecycle; I still need to confirm that. For each result, the activity calls startActivityForResult with an ACTION_GET_CONTENT intent and request code 5, then 6. Robolectric's shadowOf(activity).receiveResult, given getNextStartedActivity and Activity.RESULT_OK, then returns the answer through the activity. This needs the static Shadows.shadowOf import and android.app.Activity. A short comment will say the answer comes back through the activity.

For the second result, the activity is already paused, stopped and destroyed, and the main looper has idled. I should make sure Robolectric still records the start and delivers the result there, so the "unregistered after close" part really runs rather than failing early. The assertion stays "[result 5, closed]": the result with code 5 must reach the dialog, and after closing, the one with code 6 must not. The result code changes from 0 to RESULT_OK. The expected string only names the request code, so this is probably harmless, but I'll check what the listener records.